When a response to a string request can't be handled (a missing field, a non-numeric code, or a decrypt or parse error), the failure is only logged and the caller never hears back. Callers should get an error callback so they don't wait forever.

Right now `onResponse` in `MyStringRequestListener` pulls the key and data out of the response, decodes and parses them, builds a JSON result and calls `mIData.onSuccessData`. Every exception is caught, printed and sent to `MLog`, and then swallowed. If anything fails before the success call, `mIData` gets no callback at all, so whatever UI or flow waits on it probably just hangs. The fix is to call `mIData.onErrorData(tag, new ANError(e))` from the catch block.

One trap is that the same try block also wraps `onSuccessData` and the log line after it. If the consumer's success handler throws, a naive catch would then fire an error callback on top of the success one. I'll set a `delivered` flag just before calling `onSuccessData` and only report the error when it's still false. The comment at the top should say that failures are passed on. A test should feed in malformed responses, with a missing key and with a non-numeric code, and check that exactly one error callback arrives. A second test should make `onSuccessData` throw and check that no error callback follows.